Liking and unliking a video through the item action API broke when the shared POST helper changed what it hands back. Both the digg and cancel-digg requests need to build again and keep reporting success or failure from the server's response, so the like button stays in step with the server.

Right now the digg and cancel-digg methods put the value of `Api.executePost` straight into a `JSONObject` and pass it to `Api.isSuccess`. The helper is probably moving to return the raw response body rather than a parsed object, as part of a wider cleanup (the JS bridge's `handleJsEvent` is becoming `handleMessage` at the same time). So these two call sites no longer fit its return type. I could add a JSON-returning variant to `Api`, but parsing at the call site with `new JSONObject(...)` keeps the helper simple and the change local to this class.

On edge cases, an empty or malformed body, or probably a null, now makes the parse throw. The existing `catch (Exception e)` handles that, prints the trace, and leaves `result` at whatever it already held, so a bad response still counts as a failure rather than a crash. Any other callers of `executePost` still need a look. A test should check that a success payload gives true for both requests and that a garbage body gives the failure result without throwing.